In the refund application screen, the code that sorts attached images into files still to upload and URLs already uploaded casts every adapter item to BmGoodsDtlEntity. The cast adds noise and probably triggers "no cast needed" warnings. The loop should read cleanly, and which images get uploaded or sent as-is must stay the same.

Right now the loop over mAddImgAdapter.data casts each item to BmGoodsDtlEntity before reading type and pic. Items with type "1" go into imagePaths for upload, and items with type "2" go into imgUrlList to be sent unchanged. The cast is needed only if the adapter's data is untyped. The same pattern is being cleaned up in the evaluation, order-detail and coupon screens, which suggests those adapters are now generic over their item types. I still need to check that mAddImgAdapter is declared with BmGoodsDtlEntity as its item type. Otherwise, taking the cast out will not compile.

I'll keep the indexed loop, the comments and both separate if checks, and only drop the casts. Rewriting it as a forEach or a when would also be reasonable, but it adds risk for no real gain. The behaviour stays the same, including that items of any other type are skipped. A test should confirm that a mix of type "1" and type "2" items splits into the two lists correctly, and that placeholder items land in neither.